The prompt-tone screen still reads and saves the tone through LocalDataHelper's getPromptTone and setPromptTone methods. LocalDataHelper's stored settings are moving to Kotlin property access, so this screen should read and write the tone as promptTone. It should keep working with the same saved choice.

PromptToneActivity reads the saved tone in initView with LocalDataHelper.getPromptTone() and binds it to binding.prompt. When the user picks a tone, it sets the two checkboxes, saves the code with LocalDataHelper.setPromptTone(code) and rebinds. LocalDataHelper is probably being reshaped so its settings are Kotlin var properties. Once that happens, the Java-style getter and setter calls here may stop compiling, or at least stop being idiomatic. So I switch to reading and assigning LocalDataHelper.promptTone, and I leave the checkbox logic and the binding untouched.

The same swap has to be made in every other caller. UserViewModel reads promptTone, language and warehouseModel. WarehouseFragment assigns warehouseModel. The shipment and oneself view models use customBoxNumber and oneselfOrderPickingWhole. Other callers probably exist too. A test should confirm that a stored tone still opens the screen on the matching choice, and that picking a tone persists and then reads back as the same Int.